When the user leaves the full-screen video player with the Back key, the game is never told that the video ended, so it can sit waiting. Closing the player this way should report the end exactly once, like completion, an error or a skip, and should stop playback.

Today VideoPlayer reports Platform.OnVideoPlayEnd only through end(), which runs on completion, on an error or when the skip button is pressed. Pressing Back just finishes the activity, so none of those paths run and the engine gets no end event. I want to hook the activity's destruction and call end() from onDestroy before super.onDestroy(). That covers Back and any other way the screen closes, and I don't need a separate handler for each key.

The risk is a double report. After a normal completion, end() closes the activity, and its destroy then calls end() again. So end() has to stay idempotent, reporting once and releasing the player once; I'll check its guard before relying on it. The test opens a second player, presses Back, then runs pause, stop and destroy. It asserts a single OnVideoPlayEnd for /sdcard/intro.mp4. It then idles past the video's length to prove that no late completion callback reports the end a second time.